The records tab host no longer fits the rest of the project. It implements a callable interface and computes its recomposition flags through helpers with unclear names, rather than the standard Kotlin two-argument function type and the Compose runtime's changed-flags helper. It also calls the five records screens with signatures and owner classes that those screens no longer have. The host should again render betting records, the records screen, deposits, funds details, or withdraw records for the given variant. It should call each screen with the argument list that screen now declares, so the records area builds and displays correctly.

Today RecordsTabContent holds a variant, a navigate target and a FundsDetailsVM. It implements r9.p_2, and in its switch it computes c5_2.a(1) as the changed flags for every branch, whatever changed value it was handed. It then calls one of five screens with navigate, vm, the composer and those flags. Variant 0 goes to BettingRecordsPage.BettingRecordsContent, 1 to RecordsScreenKt.RecordsScreen, 2 to DepositRecords, 3 to FundsDetailsScreen, and anything else to WithdrawRecordsScreen. The trouble is that these calls assume four-argument screen functions on specific owner classes. They probably no longer line up with how those screens are declared. Sibling hosts such as BetHistoryScreen's host are already moving to a trailing default-mask argument.

My fix is to align this class with its siblings rather than patch it in isolation. I will implement kotlin.jvm.functions.Function2, as RecordsParamsContent and RecordsDateRangeContent will. I will replace c5_2.a with RecomposeScopeImplKt.updateChangedFlags, which produces the same flags-of-1 value. I will also retarget each call at its current owner: BettingRecordsPageKt.BettingRecordsPage, RecordsScreenKtKt.RecordsScreen and WithdrawRecordsKtKt.WithdrawRecordsScreen. The doubled Kt suffix on two of these is odd, but I expect those are the class names the screens resolve to, so I will confirm them before building. Each call then gets a trailing 0 for the default mask, which means no parameter is left to its default. I could wrap the old names instead, but that keeps two vocabularies alive across the records package.

Behaviour should not shift. The flags stay fixed at the updated value of 1, the incoming changed argument is still ignored, and the default branch still renders withdraw records. So a bad variant shows the withdraw page rather than failing, as the class comment promises. The raw Function2 type matches what the other records hosts use, while the home and games hosts use the generic form. Either works for invoke(Object, Object).

Every screen's declaration still needs a look to confirm that it now takes the extra int. The other r9.p_2 and c5_2 users need the same treatment. A test should check several things: each variant from 0 to 3 renders its screen, an out-of-range variant such as 4 or -1 renders withdraw records, and the navigate target and view model reach the screen unchanged.